When a user reopens a draft while a task that publishes that same draft is still waiting in the task center, both can end up published, so the post appears twice. Reopening a draft should drop the older pending task so only one copy goes out.

Right now, when the draft dialog's confirm path runs, the helper builds a PostPublishTask from the UgcPost and hands it to PublishTaskManager via submit, then dismisses the dialog and finishes the activity. Nothing checks whether the task center already holds a task for the same draft, so a draft reopened and sent again can be published twice. I'll add a static check that takes the post. It returns early when the post is null or has an empty draft id. Otherwise it walks PublishTaskManager's tasks, compares each task's draft id from PublishServiceHelper.getDraftId against the post's, and removes every match. Matching on the draft id rather than the post id also covers drafts that were never published.

The enqueue call also moves from submit to addTask. Whether that differs from submit in dedupe or start behaviour still needs a look. I also need to confirm that removing while iterating getTasks is fine, meaning it returns a copy, and that the draft-opening callers actually invoke the new check. A test should open a draft that has a pending task and assert that task is gone, while tasks for other drafts, and posts without a draft id, are left alone.